ColourKeyOperation still refers to helper classes and members under names the rest of the code no longer uses: the program-creation helper, the scratch integer buffer, the login-state fields, the base64 and text helpers, and the login message and status calls. The class should point at the current names so it builds and behaves as before. Program creation and session-key loading must keep their exact behaviour, including the order of reads. Separately, the widget factory should build this operation for type 5, and the gradient pixels operation for type 8.

In ColourKeyOperation, createProgram checks the driver's error position through OpenGL.glGetIntegerv(34379, ...) into InterfaceLabel.scratchInts. A value other than -1 means rejection: it unbinds the program and returns null. On success it unbinds and wraps the id in a Locale built from a GlContext. loadSessionKey sets SpriteState.edgeSpriteState to -1 and LoginState.stage to 1 even when skip is true. It then decodes SessionKeys.ss_key through KeyText.normalize and TextCodec.decodeBase64, reads two longs in order, and calls SessionLogin.begin, or LoginHandler.onMissingKey when there is no key. These names probably no longer resolve against the rest of the project. The fix is to retarget each one, not to add compatibility aliases, because aliases would leave two names for one thing.

The mapping is one to one. The handle type becomes ResourceHandle and the context becomes OpenGlToolkit. The scratch buffer becomes LocTypeUtil.buffer. The two resets become LoginInfo.edgeSpriteState and LoginStage.stage. The helpers become TextConverter.convert, Base64Codec.decodeBase64, MessageSender.sendMessage and LoginStatus.setStatus. Every literal argument stays untouched, and so do the order of the two readLong calls and the resets that run before the skip check. Callers that store the return value of createProgram probably also need to take the new return type; that still needs a look. In the factory, type 5 now maps to ColourKeyOperation and type 8 to GradientPixels, so neither falls through any more.

A test should check that createProgram returns null for a null program and for a driver error position other than -1, and otherwise returns a handle carrying the given type and id. It should check that loadSessionKey with skip set still applies both resets. It should also check that the factory returns the right classes for types 5 and 8.